In the Node.js interpreter combo/list renderer, an empty (null) cell can show the background left by the previously rendered cell, such as a stale selection highlight. Also, a local interpreter whose version lookup returns nothing never gets repainted, so its cell can stay out of date.

Right now getListCellRendererComponent returns early for a null value before setting myPanel's background. Because the panel is reused across cells, an empty entry keeps whatever background the last rendered cell had, which can be the selection color on a row that isn't selected. I'll set the background from isSelected (selection background or list background) before the null check, so every cell, including an empty one, gets the correct background. The foreground setup can stay after the check, since there are no child components to color in that case.

The second problem is in the version fetch callback. A repaint is scheduled only when version is non-null. For a local interpreter the fetch may finish with null, but the cell still has to redraw so it stops showing the loading state. The narrowest fix is to also schedule the repaint when NodeJsLocalInterpreter.tryCast(interpreter) is non-null, without changing the behavior for remote interpreters. A test should check that the background of a null-value cell follows isSelected, and that a local interpreter whose version comes back null still triggers scheduleRepaint.